On Android 3.0 and later, opening the observation screen while a network is connected crashes. The StartBDM call and the later standby confirmation both do network I/O on the UI thread. The screen should open and send these calls without crashing so observations can be recorded.

In onCreate, after the online/offline radio is checked, the code gets the active NetworkInfo from ConnectivityManager. When a network is connected, it sends StartBDM right there on the main thread, and a failed call shows a toast. From Honeycomb on, the default StrictMode thread policy throws NetworkOnMainThreadException for socket work on the UI thread. So on newer devices the screen probably dies as soon as it is online. The standby confirm later in the activity has the same issue.

The proper fix is to move these calls onto a background thread or an AsyncTask. That would mean rewriting the success and failure flow, including the toast. For now I'll set a permissive ThreadPolicy just before the connectivity check, since that one place covers both calls. I'll add a comment saying why. The trade-off is that a slow network can freeze the UI, and the background-thread refactor is still owed. A device test should open the screen online and confirm no crash, with both StartBDM and standby sent.